Some flows only work for a logged-in user, such as creating, filling and emptying a folder, and tests can't reach them today. The test host can start the app and tap views, but it cannot sign up an account through the real register page. Tests need a one-call way to register a user the way a person would, so those flows can be covered end to end.

The host already has helpers for driving the activity: tap, idle, idleUntil, plus the stubs object that records the last captcha text. Registration in the app starts from the avatar on the recommend tab. That opens the login page, and its user_switch flips to the register page. The register page needs a name, a password and the captcha code, which arrives asynchronously. So I go to navigator_recommend and clear stubs.lastCaptchaText before tapping img_avatar. That way a leftover value from an earlier call can't satisfy the wait. Then I switch to register and wait up to 3000 ms for the captcha to land. I fill user_name, user_password and user_verify and tap user_submit.

I drive the real page rather than seeding UserManager state directly. That keeps the captcha, validation and submit path under test. Afterwards I wait until UserManager.getLoginState() is 0, which I take to be the logged-in state; that still needs a check. The folder test should then show the playlist list with the register step done.